The Guice context listener has misspelled names. The protected extension hook that subclasses override to choose which annotations the classpath scanner looks for is spelled "annotationsTosScanFor". The startup watcher's parent-thread field is spelled "parentThraed". The hook is part of the extension surface, so the typo shows up in every subclass and in the class documentation. Rename the hook to annotationsToScanFor, fix the field spelling, and update the Javadoc references. Scanning behaviour and the shutdown sequence must stay exactly as they are.

Today getClasspathScanner calls this.annotationsTosScanFor(), logs the base packages, and hands both to LifecycleInjector.createStandardClasspathScanner. The default implementation returns an empty list. The class Javadoc and the scanner's Javadoc both link to the misspelled name. Inside StartupWatcher, the constructor parameter is already spelled parentThread, but it is stored in a field named parentThraed. After closing the lifecycle manager and calling CloseableRegistry.closeAll(), the watcher interrupts that field. The only problem is spelling. The logic is fine.

I am doing a straight rename rather than keeping the old method as a deprecated delegate. A delegate in either direction gets awkward once subclasses can override either name, and a clean name is the point of the change. The risk is in subclasses. Any extension that overrides annotationsTosScanFor without @Override would still compile, but the scanner would quietly stop calling it and fall back to the empty default. I still need to search the project for overrides and callers of the old name and rename them in the same pass. The field is package-private inside a nested class, so renaming it probably affects nothing outside this file. Its only uses look like the assignment and the interrupt.

Other files get the same kind of cleanup at the same time. In toJSON, the output stream variable is renamed to baos. In the pipeline registrar, the stored stage config variable gets a clearer name. A private helper in DebugCollectingStageCallback is renamed to recordInput. None of these should change behaviour. A test should pin down two things. First, a subclass overriding annotationsToScanFor has its annotations passed to the classpath scanner. Second, the default still yields an empty list. If it is cheap, a test could also check that the startup watcher still interrupts the parent thread on timeout.